During data sync in Syn_DataActivity, when syncing a table throws an exception, things go wrong. If the exception carries no message, the logging call itself can fail. Even when logging works, the failed table is silently left out of the sync summary, so the user sees no sign that anything went wrong. Separately, when the result dialog appears, the sync progress popup stays on screen behind it. I want every table that fails to sync named in the summary as a failure. I also want the progress popup gone when the summary dialog is shown.

Each per-table sync routine wraps its work in a try/catch. The catch calls Log.d("error", e.getMessage()). Many exceptions, a NullPointerException for example, have a null message, and Log.d probably rejects a null message string. So the handler meant to absorb the failure can throw its own exception. Apart from that, the catch adds nothing to Syn_Tips_string, which the code builds up from TipsTable(Current_Sys_table) results on success and through do_tipssing_NoData when there is no data. A failed table therefore simply vanishes from the summary.

I'll wrap the message in String.valueOf so a null message logs as "null" and doesn't throw. In each of the five catch blocks I'll also append TipsTable(Current_Sys_table) plus " 同步失败\n" to Syn_Tips_string, in the same form as the other summary lines. I'm doing it inline in each catch instead of adding a helper to match the existing style, though a do_tipssing-style helper would also be reasonable. It matters that the catch uses Current_Sys_table, so that field needs to be set before the work that can throw; I should check that in each routine.

For the popup: where the summary AlertDialog is built, just before create().show(), I'll dismiss mySynAlerPopWindow if it isn't null, then set it to null so nothing dismisses it a second time. A test should force one table's sync to throw an exception with a null message. It should then check that the activity survives, that the summary lists that table as failed, and that no progress popup remains once the dialog appears.